The list adapters in the app sit on several different base classes. CateAdapter uses an untyped list base whose bind method receives a generic holder, so it has to cast to its own ViewHolder, and a comment warns that this cast only holds while every holder comes from the same adapter. Other adapters cast the items they read instead. The wanted outcome is for CateAdapter to move onto the shared adapter base, typed by both item and holder, so that binding needs no casts.

Right now CateAdapter extends BaseListAdapter<Categorys>. Its createViewHolder returns a BaseViewHolder, and bindViewHolder takes a BaseViewHolder and casts it to CateAdapter.ViewHolder before calling onBindViewHolder. The comment next to that cast admits it is only valid while every holder comes from this adapter's own createViewHolder. The inner ViewHolder extends BaseViewHolder and binds ButterKnife against itemView.

The project now has one base, BaseItemAdapter<T, H extends BaseItemHolder>. It keeps a typed items list, creates a holder for each new row, stores it in the row's rootView tag, reuses it from the tag when a row is recycled, and calls the typed bindViewHolder(H, int). FoundAdapter, FoundGridAdapter, SearchUserAdapter, GifAdapter and EvaluateAdapter are all moving onto it. I'll make CateAdapter extend BaseItemAdapter<Categorys, CateAdapter.ViewHolder>, narrow createViewHolder's return type to ViewHolder, and let bindViewHolder take ViewHolder directly, which drops both the cast and its comment. I could keep the old base and just tighten the cast, but that would leave this one adapter off the shared base. The inner ViewHolder extends BaseItemHolder, so the ButterKnife bind has to use rootView, since that is the view the base adapter tags and returns. onBindViewHolder and items.get(position) stay as they are, because items is now a List<Categorys>.

The base still does one unchecked cast on the tag of a recycled view. That is fine while a row's tag is only ever set by getView. A test should check that a recycled row gets its holder back and shows the new category, and that tapping a row still opens CateActivity with that category's name and id.